When a load-more request on the payment record list fails, the page counter stays advanced. The next pull-up therefore fetches the following page and silently skips the records of the page that failed. A failed load-more should retry the same page instead.

In the load-more listener, `curPage` is incremented before `requestRecordListData()` runs. The failure callback only calls `loadSuccess()` to stop the spinners and then `showLoadFailed()`. Nothing undoes the increment, so the next attempt requests `curPage + 1` and the missing page never loads. The existing comment even documents this skip. I could move the increment into the success path, but the request reads `curPage` when it builds its params, so that would mean restructuring how the page is passed. The simpler route is to keep the advance-then-request flow and roll back on failure.

I'll capture the page in a final `requestPage` just before building the request. In the failure callback I decrement only when `requestPage > 1`, so a failed first-page refresh never drops below 1. I also decrement only when `curPage` still equals `requestPage`, so a refresh or a newer request that has already changed the page is not clobbered. The listener comment needs updating to match. A test should check that after a failed page-N load-more, the next load-more requests page N again, and that a failed page-1 load leaves `curPage` at 1.